The match row in the news list formats its date and time with local variables named `iosdf` and `iostf`. These names say nothing about what they hold. A reader has to work out which one is the date and which the time. The names should describe their purpose, and the output should stay exactly the same.

In the news adapter's match branch, two `SimpleDateFormat` instances are built. One uses the pattern "dd MMMM yyyy" and the other "HH:mm". Both format `match.getStartDate()`, and the time string is prefixed with the localized commencement label followed by ": ". The variable names `iosdf` and `iostf` are unclear. Only the patterns and the way the results are used show that one is the date formatter and one is the time formatter. I'll rename them to `dateFormat` and `timeFormat` and leave the patterns, the label concatenation and the `setText` calls alone. This is a pure rename.

The match adapter uses the same pair of names in both its full and compact rows, so I'll rename those too to keep the adapters consistent. Sharing a single formatter object is a separate question. `SimpleDateFormat` is not thread-safe, and the date patterns differ between rows, so that is out of scope here. Nothing about behavior changes. Any test of the row text, for example "dd MMMM yyyy" and "commencement: HH:mm" for a fixed date, should pass unchanged.